In the document coder view, two things misbehave. Tapping the language label does nothing, even though it should open the same language list popup as the bottom code operator button. Also, each new ant-move or palette update makes the web page re-process its data several times, and the count grows with every update. That wastes work and probably causes repeated rendering. Each update should trigger exactly one notification to the page, and tapping the language label should open the language picker.

In setAntCaveData and in the palette setter, the new item is appended to getAntMoves() or getPalettesList(). Then, once pageLoaded is true, the code loops over the whole list and calls evaluateJavascript with the same fixed script each time, either onBluepath(antMoveData()) or onPalette(paletteData()). The loop index is never used in the script. So the page gets N identical calls, where N is the current list size, and N keeps growing. The script itself seems to pull the data from the app through antMoveData() or paletteData(), so one call should be enough to hand over everything. I'll drop the loop and evaluate the script once per update. I won't build a per-index script, because the JS side probably reads the accumulated data itself. I still need to check what antMoveData() and paletteData() actually return. The else branch that only logs stays as it is; whatever replays the data after the page finishes loading still needs a look.

For the click handler, I'll route R.id.tv_language into the same branch as ll_bottom_code_operator so it opens the LanguageListPopup. I also need to confirm that tv_language has this view registered as its click listener. A test should check that each update produces exactly one evaluateJavascript call, and that tapping tv_language shows the popup.